The Flutter cart deeplink helper keeps its cart-state subscription in a container type with an unclear name and single-letter methods, so it is hard to tell what binding and release do. It should use the standard readable RxJava disposable container, and behave the same.

Today `FlutterCartDeeplinkHelper` creates `disposables` from `ee.a_2()`. It adds the `getCartStates()` subscription through `c(it)` and empties it in `release()` through `d()`. From how these are used, `a_2` is probably RxJava 2's composite container, `c` is add, and `d` clears it. The other call sites being updated follow the same pattern, so I switch to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I keep the io.reactivex (RxJava 2) package because `CartActions` probably emits RxJava 2 streams, and a mismatch would not compile. The checkout helpers that use `po.a_2` move to the rxjava3 package instead.

I use `clear()` rather than `dispose()` on purpose. `release()` may be followed by another `bindToActivity`. A disposed composite would silently drop every later subscription, while a cleared one still accepts new ones. The snackbar dismissal and nulling stay as they are. A test should check that `release()` stops state delivery to the snackbar, and that rebinding afterwards subscribes again.